The home screen formats its numbers in two places with separate, hand-built number formatters: the personal progress summary (actions completed, Earth points, emissions in tonnes) and the collective progress panel (total Earth Heroes, actions completed, emissions saved). Each sets up its own formatting and fraction-digit rules inline, so the two panels can drift apart from how emissions figures are shown elsewhere in the app. The home screen should use the app's shared emissions formatting so these values look consistent across screens. The current precision should stay as it is: at most one decimal in the summary, none in the collective panel.

Right now `HomeFragment` builds a `NumberFormat.getInstance()` locally in two spots. In the summary block it sets `maximumFractionDigits = 1` and formats the completed-actions count, the Earth points from `ActionImpactProgressLevelModel.calculateImpactProgress`, and the user's total emissions divided by 1000.0. In `setCollectiveProgress` it sets `maximumFractionDigits = 0` and formats the user count, the completed-actions count and `totalEmissionsSaved / 1000.0`. The logic works, but it is duplicated per screen and doesn't pick up whatever shared formatting rules the app has settled on.

The project already has `EmissionsFormatter` in the util package. I'll route every value here through it instead of keeping local `NumberFormat` instances, and then drop the `java.text.NumberFormat` import. I could pull the local setup into a private helper inside the fragment, but that only moves the duplication around and leaves this screen out of line with the others. From how I plan to call it, `format` takes a `Double` plus an optional fraction-digit count. Its default precision still needs a look. The summary calls will omit the second argument, so the default has to be one fraction digit, or the summary's current appearance changes. The collective calls will pass 0 explicitly.

Because the formatter takes a `Double`, the integer inputs need `.toDouble()`: `actionsCompleted.size`, `earthPoints`, `userCount` and `completedActionsCount`. With zero fraction digits, whole numbers still print without a decimal part. With the default, a whole count should also print without a trailing ".0", and that depends on the formatter's minimum fraction digits, which I need to check. Grouping separators and locale handling now come from the shared formatter, so I should confirm it uses the device locale the way `NumberFormat.getInstance()` does. Otherwise thousands separators in large collective counts could change. The collective emissions value stays divided by 1000.0, since the comment says kilograms are shown in tonnes.

A test for the formatter should pin down a few things. An integer-valued Double with the default precision should render with no decimal point. A value like 12.345 should give one decimal by default and none when 0 is passed. Large values should keep the locale grouping separator. No other files need to change, as long as the formatter's signature matches these calls.